The `run` methods of the around-closure classes cast the closure state to `Object[]`, though `this.state` (and `getState()`) probably already has that type. The cast adds noise and likely draws redundant-cast warnings. Closure behaviour must stay exactly the same.

In `PlancLessonItemBindingProceedBTask1.run`, the first step reads `this.state` through an `(Object[])` cast into `ajc$state`. It then casts slot 0 to `XueStuPlancLessonItemBindingImpl` and slot 1 to `XueStuPlancLessonTaskItem1Binding`, converts slot 2 with `Conversions.intValue`, casts slot 3 to `JoinPoint`, and boxes the result of `guardTaskLayout6` with `Conversions.booleanObject`. If the inherited `state` field is already declared `Object[]`, which it probably is, the outer cast checks nothing and can simply go. The per-slot casts are different: they enforce the slot layout that the comment describes, so I keep them.

The same pattern appears in many sibling closures. Some read `this.state` and one reads `getState()`. I remove the cast in each of them so they stay consistent. I need to confirm that the declared type really is `Object[]`, or the code will not compile. A test should pin down two things: `run` still returns the boxed boolean, and a state array with mismatched slot types still throws `ClassCastException` at the slot casts.